The product card bindings cannot be filled in through the generic data-binding path. A caller that sets variables by ID, such as a shared RecyclerView adapter, cannot push the product or the name string into GroupProductBinding and its sibling bindings, so those cards stay empty. Each binding should accept its product and string variables by ID, and the field names should be aligned across the family.

Right now GroupProductBinding only exposes typed setters. setProduct stores into this.product and setImageBaseUrl stores into this.imageBaseUrl, and each then sets a dirty flag (1 and 2). executeBindings copies these fields into locals after releasing the lock and checks dirtyFlags & 7. Nothing maps a variable ID to these setters, so a generic caller gets nowhere. I'll add a setVariable override that sends ID 20 to setProduct and ID 25 to the string setter, and returns false for any other ID so the caller can tell the variable was not consumed. The sibling bindings take the same IDs, which probably come from a shared BR table; that still needs a look. OrderProductBinding uses 6 and 8 instead.

In the same change I'm renaming the fields to mProduct and mName, and the setter to setName, to match the siblings. That means the base class declaration and every caller of setImageBaseUrl have to change too. The local in executeBindings keeps the name imageBaseUrl so its downstream uses are not touched. A test should check that setVariable(20, product) and setVariable(25, string) each mark the binding dirty and return true, and that an unknown ID returns false.